The directory-backed user access code has several loose ends that the tests do not hold it to. ArgusFactory.clear drops cached instances but leaves their polling threads running. One connection to an ldaps-looking URL switches the whole instance over to TLS for every later connection. Other paths are untested: a user entry with no parameters or roles element, an unknown application's services, and a search the server refuses. I want the directory tests to fix the intended behaviour for each case, so these fixes hold and do not quietly come back.

Today makeCTX writes this.requireTLS in both branches of its fallback. When the instance was built without TLS and it meets a URL that starts with ldaps:// or contains :636, it sets the field to true. Every later context is then built over SSL, even for the plain URL in the configuration. Separately, ArgusFactory.clear only empties accessCache and resets defaultKey. A polling instance keeps its thread alive, and that thread holds the instance, so finalize never runs and the poller never stops. The existing polling test hides this by setting runThread to false through reflection.

The fix in UserAccessImpl is to make the TLS decision a local variable inside makeCTX, so an SSL-looking URL affects only that one connection. runThread becomes volatile, and clear calls finalize on each cached UserAccessImpl, catching anything it throws so one bad instance does not stop the rest. I could have kept the field and reset it after connecting. A local is simpler and cannot leak if makeCTX throws halfway. While I am in makeCTX, the connect timeout should go on SSL connections too, and the old ctx should be closed before it is replaced.

In the test, anSSLLookingURLLeavesTLSOff calls testLDAPConnection with ldaps://127.0.0.1:636/. It then does a normal isApplicationAvailable and checks that the live ctx environment's PROVIDER_URL is still Directory.ldap(). This shows the instance went back to its plain server. The polling test should stop reaching into runThread. Instead it keeps a handle on myThread, calls ArgusFactory.clear, joins for up to 5000 ms, and asserts the thread is dead. That way the test checks the real shutdown path rather than a reflective shortcut.

Edge cases I want pinned down:
- testuser-002 has no parameters element, so getApplicationParameters must return an empty map. It probably should not fail on a missing attribute.
- getServices on an instance built through ArgusFactory.initialize for application "Unknown" must throw NamingException, not return an empty list.
- doSearch with a malformed filter, "(cn=a", must surface InvalidSearchFilterException straight away.

For the search case, a refusal from the server should not be treated like a lost connection and retried. The test gets a 10000 ms timeout, so a retry loop would fail it instead of hanging the build. I still need to check how doSearch picks which exceptions to retry, and probably narrow it to communication or service-unavailable failures.

The test needs imports for Context and InvalidSearchFilterException. It also relies on getSearchControls, doSearch and ctx being reachable from the test's package, which I should confirm.